The background helpers in Fn set the ticket view's state with bare numbers (0 for the initial state, 3 for completed). It is hard to tell which button state each number means, and the comment pairing states with colors mentions "state 3". These calls should use named states so the state-to-color pairing is clear and stays correct.

Right now setInitBg calls ts_view.setStateOnKey(0) and setCompleteBg calls setStateOnKey(3). Each then sets ts_view_bg to init_tisu_color or completed_color. The comment above them warns that state keys and colors must stay matched. That warning exists because nothing in the code says what 0 or 3 stands for. The state keys belong to MButton, so I'll import it and pass MButton.S_INIT and MButton.S_CANCEL. I'll also reword the comment to name S_CANCEL instead of "state 3". I'm referencing the existing names rather than adding local constants in Fn, because a second copy of the numbers could drift from the button's definitions.

Before I rely on those names, I still need to confirm that S_INIT is 0 and S_CANCEL is 3 in MButton. If they are, behaviour stays the same. Otherwise the buttons would show a different state next to the same colors. No other file needs changes. A test should assert that after each helper runs, ts_view reports the expected state and ts_view_bg has the matching color resource.